The post editor screen passes its no-argument click and dismiss callbacks around under an interface whose name is unclear and says nothing about what it is. That callback type appears all over the editor: the topic menu toggle, removing a block, the Абзац/Заголовок/Список/Цитата chips, the photo and video pickers, and the "done" callback handed in from outside. Reading or extending this code means guessing what the type is each time. The interface should have a clear, descriptive name everywhere it is used, with no change to how the editor behaves.

Today `PostEditorContent` stores its `content` field as `ef0`, takes it as the ninth constructor argument, and reads it back as `onDone` when building the outlined button's `SubmitCallback`. Inside the composable body every remembered lambda object comes out of `composer.L()` as a plain `Object` and is cast to `ef0` before it goes to a UI helper: `openMenu` into `a6.x`, `closeMenu` into `f8.a`, `onBlockAction` into `a6.k`, the four section chips and both picker callbacks into `a6.a`, and the two save actions into `a6.n` and `a6.b`. The helper classes `ToggleAction`, `ItemActionIndexed`, `SectionAction`, `PickerCallback` and `SubmitCallback` all implement `ef0` through a single `invoke(): Any?` that returns `Unit`.

The problem is readability, not behaviour. `ef0` tells a reader nothing, and because it is the most common callback type on this screen, it makes every call site harder to follow. I am renaming it to `Action`, which fits what it is: a zero-argument thing you trigger. Several helper classes already carry "Action" in their names, so the new name lines up with how the code already talks about these objects.

I am doing a plain rename instead of swapping the interface for Kotlin's `() -> Unit` or another function type. The helpers override `invoke(): Any?`, the composables accept the interface type, and `composer.f(onDone)` and the remembered-object casts all depend on the exact type. Changing the shape would alter signatures across the UI helpers and risk subtle changes in how remembered values compare. A rename keeps every signature's shape and every cast identical apart from the name. I am also leaving the other unclear types alone for now, such as `uf0`, `pf0` used by `StateAction`, `d11`, and `ht1`. Folding them in would widen the change without helping this one.

The rename has to reach everything that names the type. In this file that means the field, the constructor parameter, the local `onDone`, and every cast. In the helper file it means the supertypes of the five callback classes and `SubmitCallback`'s `onDone` parameter. Beyond that, the parameters of `a6.x`, `f8.a`, `a6.k`, `a6.a`, `a6.n` and `a6.b`, `EditorUtils.publishPost`'s `onDone`, and whoever constructs `PostEditorContent` probably all mention the old name and still need a look. If any other class implements `ef0`, it has to move too, or it will fail to compile.

Edge cases are few because no logic changes. The remembered-object pattern still compares against `empty` and stores through `composer.h0`. `ToggleAction` still sets `open` to whether its kind equals 16. `ItemActionIndexed` still removes only when `index < items.size`. `PickerCallback` still launches only when `loading` is not `true`. One thing to watch is that the new name does not clash with another `Action` already imported in these files. If it does, the cast could quietly resolve to the wrong type.

The main check is that the project compiles with no remaining reference to `ef0`. Behaviour tests should pin down the invariants that the rename must not touch. Invoking the kind 16 and kind 15 toggles should open and close the menu. Invoking `ItemActionIndexed` with an index equal to the list size should leave the list unchanged. Each `SectionAction` kind from 0 to 3 should append one block. A `PickerCallback` whose loading state is `true` should not launch the picker. Those callbacks should also still be accepted by the UI helpers without a `ClassCastException`.